Setting a wallpaper from the in-app picker changes the system wallpaper, but the launcher's blurred panels and dock keep showing the old blur until something else refreshes them. After a wallpaper is applied, they should redraw from the new image right away, so the home screen looks consistent.

Right now WallpaperSetTask center-crops the bitmap to the screen with ImageUtils.centerCropToScreen, hands it to manager.setBitmap, and then posts the success toast on the main looper. Nothing tells the rest of the launcher that the wallpaper changed. The blurred panels and the hot-seat dock probably listen for the "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT" broadcasts, so they never re-blur. I send both broadcasts right after setBitmap succeeds, inside the same try block, so a failed set sends nothing. I take the Context from target.owner.holder.image and scope each Intent with setPackage to our own package name, which keeps the signal inside the app. These are plain string actions, so I reuse the exact strings the receivers expect; whether the receivers use those same literals still needs a check. I keep sendBroadcast on this worker thread, since it does not have to run on the main looper the way the toast does.

A Robolectric test should pick a wallpaper tile and wait for the system bitmap to be set. It should check that the bitmap matches the real screen size and that the success toast appears. It should also check that an "ACTION_CHANGE_WALLPAPER" broadcast was recorded. The adapter and listener also need to agree on WallPaperAdapter.ViewHolder and its owner field.